The schema writer is out of step with the DSL. The scanner, the writer and the `writeSchemas` entry point still refer to the descriptor type by its old name, and `writeSchemas` passes the scanned descriptors under a parameter name that `SchemaWriter` does not declare. Discovering serializers that implement `JsonSchemaDefinedDescriptor` and writing their schemas should work end to end again. Separately, the generated IDE schema mapping carries a garbled schema version, "JSON Schema 202,012". It should name JSON Schema 2020-12 correctly so the editor applies the right draft.

`SchemaDescriptorScanner.scan` uses Reflections to find subtypes of `JsonSchemaDescriptor` in the given packages. It then instantiates each one, either through a static `INSTANCE` field (Kotlin objects) or a public no-arg constructor. It skips and warns on any failure, and returns the results keyed by serial name. The DSL probably now exposes the interface as `JsonSchemaDefinedDescriptor`, so the import, the subtype query, the return types and the cast in `instantiate` all need that name. I am keeping the rename purely mechanical. The INSTANCE-or-constructor fallback, the warning text and the keying all stay as they are. I am not adding a typealias for the old name. A stale alias would let the scanner search for the wrong supertype and quietly find nothing, and that is worse than a compile error.

The same type appears in `SchemaWriter`'s `schemaDescriptors` map, so it changes there too. `writeSchemas` passes `descriptorsFromJars =`, which matches no constructor parameter on `SchemaWriter`. It has to become `schemaDescriptors =`. Any other callers or tests that name the old type or argument probably need the same update, and I still have to check for them.

While I'm in the writer, `EditorMappings` emits "JSON Schema 202,012" as the `schemaVersion` option. That looks like a formatted number, not a version label. It should read "JSON Schema version 2020-12". A test should build a `SchemaWriter`, flush it, and assert the mapping's `schemaVersion` option has that exact text. A scanner test should put a Kotlin `object` and a class with a no-arg constructor, both implementing `JsonSchemaDefinedDescriptor`, in a test package. It should then check that both are returned and that a class that cannot be instantiated is skipped with a warning.